The cart model classes, CartReductionData among them, refer to an annotation type and a byte-buffer type whose names (c_2, f_2, and a method p0) are unclear and do not match the Gson and Okio libraries the project actually uses. Their decode methods also leave out the I/O exception that protobuf reading can raise. These classes should build against the real Gson and Okio APIs, keep the same JSON field names and protobuf decoding behaviour, and state that decoding can fail with an I/O error.

Right now every field of CartReductionData carries a c_2 annotation that holds its JSON key, such as "actName" or "reduceMoneyFmt". The byte-array decode wraps the input in an f_2 by calling p0 and then hands it to a Wire ProtoReader. Those names are unclear. From how they are used they act as Gson's field-name annotation and Okio's buffer. So the plain fix is to use com.google.gson.annotations.SerializedName with the same key strings and okio.Buffer with write(bytes). That keeps every JSON key exactly as it is and leaves the tag-by-tag decoding untouched: times still defaults to 0, strings stay null when their tag is absent, and a repeated tag still overwrites the earlier value.

ProtoReader's beginMessage, nextTag and endMessage probably declare IOException. The decode bodies call them without catching it, so both decode overloads need throws java.io.IOException. I could wrap the exception in an unchecked one inside each method, but that would hide real read failures from callers. Declaring it is more honest and matches Wire's own style. The same change has to go into each sibling model: CartRealData, CartListResult, CartRecommendData, CartSiteData, CartPackageData, CmsOfferData and CmsOfferItem. Their nested decode calls only compile once every callee declares the exception too. Callers outside the package still need a look, because they may now have to catch the exception or pass it on.

A test should decode an empty byte array and check the defaults. It should also check that a repeated string tag keeps the last value, and that Gson serialization still produces the same keys.